Several activities each carry their own onResume/onDestroy code that registers them as MainApplication's current activity, and the copies already differ: FolioActivity registers but never clears on destroy. Dialogs and the JS bridge depend on this reference, so every activity should track it the same way.

WebViewActivity, PurchasingActivity and SettingsActivity extend plain Activity. Each calls MainApplication.setCurrentActivity(this) in onResume and, in onDestroy, resets it to null only if getCurrentActivity() is still this. FolioActivity extends FragmentActivity and sets the reference in onResume, but it has no matching clear in the lines I touch, so it probably keeps a stale reference. I don't want to patch each copy separately. I'll move the logic into one shared base, DpsFragmentActivity in the utils package, and have all four extend it. Basing it on FragmentActivity also suits FolioActivity, which needs fragment support.

The identity check in onDestroy has to stay. Otherwise a destroyed activity could clear a newer one that has already resumed. Switching three activities from Activity to FragmentActivity means their themes and the getFragmentManager calls in SettingsActivity still need a look. Other subclasses that override onResume must call super. A test should check that after resume the current activity is the resumed one, and that destroying an older activity leaves a newer one registered.